Using a Legendary Apple on an untamed horse, which has no owner, crashes the server-side interaction instead of just doing nothing. Feeding an untamed horse should quietly do nothing. Owner-tamed horses should still get the one-time boost exactly as before.

Right now the ownership check in m_6880_ wraps horse.m_21805_() in Objects.requireNonNull. It then compares its string form with the player's UUID string. An untamed horse returns no owner id, so requireNonNull throws. Any player right-clicking a wild horse with the apple therefore hits an exception on the server. The string round-trip also does no real work, since both sides are UUIDs.

I'll flip the comparison to player.m_20148_().equals(horse.m_21805_()). The player's UUID is never null, and equals with a null argument returns false, so an ownerless horse simply fails the check. The other obvious route is an explicit null guard before the string comparison, but that adds a branch for no benefit. The order of the condition no longer matters. The ownership test comes before the held-item and "hasHadLegendApple" checks. Any failed check skips the body, so a failed match does not write the flag, consume the apple, or touch the speed attribute.

The test should use a horse with a foreign owner and then the same horse with a null owner. It should assert that neither call throws, that the speed attribute is unchanged, and that the stack count stays put.